The filter that keeps only one device's download-timeout and install-timeout events is called DeviceUpdateStatusFilter5, and its collector is DeviceUpdateStatusFilter5Collector. The names say nothing about what they do. Other filters in the same observer already have clear names, such as StartUpdateEventFilter, ProgressChangeEventFilter and CompleteEventFilter, so the numbered one stands out and makes the update observer harder to read. The filter and its collector should be renamed after the timeout events they handle. Their behaviour should not change.

In observeUpdateEvents, I subscribe to several DeviceUpdateManager event flows and wrap each one in a filter that passes on only the device ids equal to deviceId. Then I hand the results to the matching DeviceUpdateStatusJobStep. DeviceUpdateStatusFilter5 is used twice, once for downloadTimeoutEvent (feeding step 8) and once for installTimeoutEvent (feeding step 10). Its doc comment says it only forwards matching device ids over a Flow<String>, so nothing in the class is tied to one event. Both of its call sites are timeout events, though, so naming it after that use is what makes the observer read clearly.

I am renaming it to TimeoutEventFilter and its collector to TimeoutEventFilterCollector, which follows the "…EventFilter" pattern of the neighbours. I am not splitting it into separate download and install filters, because the only state that differs between the two uses is the upstream flow passed to the constructor; one class used twice is enough. DeviceUpdateStatusFilter6, used for failEvent, also keeps a numbered name. It could get the same treatment later, but I am keeping this change to the timeout filter. The class bodies stay as they are: the same constructor parameters (upstream and deviceId) and the same collect delegation, now pointing at the renamed collector.

Besides this file's import and the two call sites, the two class files are renamed. Any other reference to the old names still needs a search across the project, including tests, since the public class names are changing. A test should show that TimeoutEventFilter, given download and install timeout flows with mixed device ids, passes on only the matching ids, in order, to steps 8 and 10 as before.